The null checks on constructor and onFragmentResult parameters in SelectManagerDelegate never fire. A null fragment, requestId, requestKey or result bundle gets past them and fails later in a less obvious place. Null arguments should be rejected at entry, with an error that names the parameter.

Right now each Intrinsics.checkNotNullParameter call passes the parameter name as the first argument and the actual value as the second. The helper takes the value first and the name second. So each call checks a string literal, which is never null, and the real argument is never checked. When a value is non-null, the call does nothing either way, so the normal path is unaffected. The failure only shows when something is null. For example, a null bundle would go on into UsersPickerVM$Companion.getResult instead of being stopped at the top of onFragmentResult.

I am swapping the arguments so the value comes first and the name second. I am keeping the existing helper, not moving to Objects.requireNonNull, so the error message stays consistent with the rest of the code. The same reversed order appears in SelectDateRangeDelegate, SelectSiteDelegate and several Args classes, including their writeToParcel checks and a checkNotNullExpressionValue call. I should search the project for every remaining call site and fix them together. A test should pass null for requestKey or the bundle and expect an immediate failure that names that parameter. It should also confirm that valid arguments still behave as before.